Deleting selected downloads from the download list does not line up with the rest of the download code. The shared task map and downloader calls it uses carry unclear names that are being replaced elsewhere. Deleting should still stop the running task, remove its partial file and forget it.

For each selected id, the delete path looks the task up in MyFileDownLoadUtil.taskMap. If it finds one, it calls FileDownloader.getImpl().fj with the task id and FileDownloadUtils.dH with the task path, then removes the entry. It is unclear what fj and dH do from their names alone. Meanwhile MyFileDownLoadUtil's listener already stores tasks in downloadTasks, and FileCatchAdapter and FileCatchActivity are moving to readable names such as pause, deleteTempFile and isServiceConnected. So this adapter should read the same map through the same calls. I won't add a taskMap alias, because two names for one map invites them drifting apart.

The order stays as it is: pause first so the download stops writing, then delete the temp file, then remove the map entry. A null task, for example one that has already finished or was never started, is still skipped. One thing I still need to check is the key. The pending callback puts tasks under task.getFilename(), while the comment here says the map is keyed by the selection id. A test should select an active download, delete it, and confirm that pause is called, the temp file is gone and downloadTasks no longer holds the id.